Two test classes each define their own copy of the code that collects an item's tooltip text. BossChainTest has one that returns only the first line as a string. ClientTest has one that returns every line as a list of strings. The two copies have drifted apart in shape, and each needs the same set of Minecraft tooltip imports. I want one shared way for any game test to read an item's tooltip lines. Both classes should use it, and the existing assertions should check the same text as they do now.

Right now BossChainTest has its own instance method, tooltip(Item). It builds a List<Component>, calls appendHoverText with an empty tooltip context, the default TooltipDisplay and TooltipFlag.NORMAL, and returns the first component's string. ClientTest has a private static tooltip(Item) that makes the same call but turns each component into a string and returns the whole list. Both classes extend GameTestBase. That base class already holds shared helpers like hold and messages, so it is the natural home for this one.

I'm moving ClientTest's version into GameTestBase as a static method that returns List<String>. The list form is more general. ClientTest probably depends on having all the lines, while BossChainTest only needs the first. Keeping BossChainTest's first-line form would mean a second helper or an extra parameter. So BossChainTest's call sites change to tooltip(...).get(0). This covers the charged wool assertion and the loop that checks every trait item's tooltip starts with "Use to gain the". An empty tooltip still fails with an index exception, exactly as it does today. I keep the method static and package-visible so both subclasses reach it without any other changes.

Other edits follow from this. BossChainTest no longer needs the Component, TooltipFlag and TooltipDisplay imports. ClientTest drops ArrayList, TooltipFlag and TooltipDisplay. GameTestBase gains ArrayList, TooltipFlag and TooltipDisplay. I'll check that ArrayList is still used elsewhere in BossChainTest, since its own helper was one user of it. I'll also check that ClientTest's remaining Item and ItemStack imports are still referenced. No new test is needed. The existing tooltip assertions in both classes should pass unchanged and check the same strings.